Our list rows are built on an in-house item abstraction, with base classes such as BindingItem and a DiffableItem interface. The abstraction is scattered across several packages, and each row names its overrides a little differently: isSameItem, isItemSame, isContentSame, isSameContent, getLayoutId, getLayoutResId, getLayoutRes. We want every row, including the visiting-induction pager row, to run on the Groupie library's view-binding items instead. That gives one shared, documented contract for identity, content diffing, layout and binding. Each row must keep its current diff behaviour, layout and divider exemption.

Today VisitingInductionPagerItem extends the in-house BindingItem and overrides several members, among them these four. isSameItem(DiffableItem) treats any two instances as the same item. isContentSame(DiffableItem) returns true for another VisitingInductionPagerItem and otherwise defers to super. createBinding(View) builds the TabPagerBinding through the data-binding mapper. getLayoutResId returns the induction item layout. The row also implements ListDividerDecoration.DividerExemptItem. The problem is not a bug in this class. The home-grown contract differs across packages, so moving everything to Groupie's BindableItem and Item unifies it.

The move is mostly a rename of overrides onto Groupie's names. isSameItem becomes isSameAs(Item), isContentSame becomes hasSameContentAs(Item), createBinding becomes initializeViewBinding(View), and getLayoutResId becomes getLayout. I keep the bodies as they are. The always-same identity and the instanceof content check, with the super fallback now going to hasSameContentAs, should preserve today's guarantee that diffing never rebinds this row for a content change. I'd rather keep each class's own quirks than change the logic during the migration. Behaviour changes belong in a separate step. I keep the DividerExemptItem interface so the divider decoration still skips the row. I still need to check whether that decoration reads items as the old types.

The sibling rows need the same treatment: TextListItem, MapHouseBannerItem, CenterIconTextButtonItem, CongestionChartItem and others. Adapters that build lists from these items probably have to become Groupie adapters, and any code typed against DiffableItem needs a look. One open point is whether initializeViewBinding may keep returning the plain ViewBinding type. I also have to confirm that Groupie's default hasSameContentAs is a reasonable fallback. A test should check that two pager items are reported as the same item with the same content, and that getLayout returns the induction layout.